Several background-task deal() methods in Adjust001Dialog declare a MyResult local, set it to null, assign the DAL call's result to it and then return it. The detour adds noise for no benefit. These methods should just return the DAL result directly while keeping the same behaviour, in line with the same cleanup elsewhere in the project.

In Adjust001Dialog, two deal() overrides follow the same pattern. One declares wResult as null, assigns the result of SSubjectDAL.adjust to it (called with the time string built from the spinners and the trimmed description), and returns it. The other does the same with SSubjectDAL.getLessonInfo. The local does nothing: it is never read between the assignment and the return, and the catch only rethrows. Returning the call expression directly inside the try is equivalent, including the exception path.

I keep the try/catch that rethrows as it is. It is also redundant, but I want this cleanup narrow and matching the similar deal() edits in other classes. The date-string concatenation and its comment about parts not being zero-padded stay exactly the same, so the argument passed to adjust is unchanged. Nothing else in the file needs to change. A test, if any, should only confirm that each deal() still returns what the DAL returns and still propagates its exceptions.